The method in MainActivity that handles the result of credit, debit and installment payments is named handlePrintResult. That name misleads readers, because the method handles every payment outcome and not only printing. It should have a name that reflects its real role. Comments that refer to it, including those in PaymentService, should use the same name.

In MainActivity, onCreditPaymentResult, onInstallmentPaymentResult and onDebitPaymentResult all pass their PaymentResult to handlePrintResult. That method cancels progressDialog when the message contains "print", or when both the auth code and the receipt are set. It also enables the cancel button for messages that contain "cartão". So it covers status updates, card prompts and final approval, and printing is only one trigger. I am renaming it to handlePaymentResult.

The method is private, so the call sites should all be inside MainActivity. I still plan to search the project for any other textual references. The Javadoc on registerPrintCallback names the method, and so do two PaymentService comments: the one on configureTransaction and the one on handleTransactionResult. If those comments are left alone, they will point to a method that no longer exists. Behaviour stays the same, so no new test is needed beyond confirming that the build compiles and the dialog still closes as before.